When the data and index suffix settings (veltera.file.index.data_suffix and index_suffix) are configured, JUTIL's -check and -rebuild don't honour them. They look for the default file names, so files made with custom suffixes can't be checked or rebuilt. Both options should use the configured suffixes.

JUTIL already reads the suffixes into EXT_DAT and EXT_IDX and falls back to a default when they are blank. Other options that go through the jisam handler probably get the suffixes that way. The code comment I'm adding says that -check and -rebuild reach JCheck without the jisam handler. So the Isam layer that JCheck uses is probably still on its defaults and opens the wrong file names. The narrowest fix is to pass the resolved suffixes to Isam once, right after the defaults are filled in and before any option runs, with Isam.setSuffixes trimmed of the padding. I don't want to thread the suffixes through each JCheck call. Whether setSuffixes is process-wide and how it behaves with empty strings still needs a look.

The test should create a file with -makeimg under .zdt/.zix. It should then run -check and expect exit 0, "jcheck: cust.zdt" and "file is good". Last, it should run -rebuild with F A and expect exit 0, "index rebuilt: 0 records, 0 deleted" and "Operation completed."